When the save folder can't be written, tapping Done on the single-photo editor or the dual-frame editor should not act as if the save worked. Today a failed write probably still moves on toward the share screen, or closes the editor, leaving the user without their image and with no explanation. Both editors should stay open, open no share screen, and show the toast "Image not saved". The user then keeps their work and can try again.

The Done button (ivDone) on both GARRIREN_AIRBALLOON_DUALPHOTO_FRAME_EditActivity and GARRIREN_AIRBALLOON_DUALPHOTO_FRAME_DoubleFrameActivity writes the composed bitmap to a .jpg and then opens GARRIREN_AIRBALLOON_DUALPHOTO_FRAME_ShareActivity. The existing test only covers the success path, where the saved file ends in ".jpg" and the share screen shows it fitted. I still need to check what the save routine does when the folder cannot be created or the FileOutputStream fails. Probably the exception is caught and printed, and the flow carries on to start the share activity and possibly finish the editor. The fix is to have the save report failure, and on failure show "Image not saved" instead of starting the next screen. Both editors need the same behaviour so they don't drift apart.

While I'm in these activities, I'm tidying the stream handling nearby. Crop results and the frame and sticker drawables now decode inside try-with-resources, catching IOException, so streams get closed. Crop errors (result code 204) now show a toast with the error message instead of being dropped. In the dual-frame editor, ivDone and the other views stop being static. Shared static views would tie Done handling to whichever instance was created last, and the test builds several activities in one process. I'm keeping Utility.saveimg static because the test seeds it directly.

The test should force the write failure without mocking. It creates a plain file where the save folder should be, so the directory can't be made. It sets a 400×300 saveimg and builds both editors. For each editor it idles, clicks ivDone, and asserts three things: no started activity, the screen is not finishing, and the latest toast reads exactly "Image not saved".